In GaoduanPiece, the helper that strips a scheme prefix from a link (turning "tel:123" into "123") has cryptic parameter names, `u` and `mt`. This makes the method and its explanatory comment hard to follow. Give the parameters descriptive names. Behaviour must not change.

Right now getRest takes `u` and `mt`. If both are non-null and `u` is longer than `mt.length() + 1`, it returns the substring after that many characters. Otherwise it returns "". Nothing in the method explains that `u` is the full link and `mt` is the scheme name, so a reader has to work that out from the comment. The comment itself also refers to "mt". I am renaming them to `url` and `scheme`, which match how the comment already describes them, and updating the comment to say "scheme". Because parameter names are local, callers need no changes, and the logic stays exactly as it is.

The behaviour to keep includes the edge cases. The condition uses a strict greater-than, so "tel:" gives "". Any null argument gives "". Anything after the number, such as a query, is kept. The scheme's case does not matter, because only its length is used. Since behaviour is unchanged, existing tests for these cases should simply keep passing.